The list adapters have a misspelled holder class, `ViewHodler`, and the matching `mViewHodler` locals. The same misspelling shows up across the adapters, so reading and searching the code is harder than it needs to be, and each new adapter tends to copy it. The clock-kind adapter should use correctly spelled names, matching the adapters that already spell it properly. Rows must behave exactly as before: same icon and label, and the same highlight for the row stored in the "clock_kind" preference. This is a readability cleanup. Nothing visible to users should change.

The clock-kind adapter's `getView` follows the usual holder pattern. When the recycled view is null, it creates a `ViewHodler` and inflates `item_clock_kind`. It looks up the layout, image and text views, stores them on the holder, and sets the holder as the view's tag. Otherwise it casts the tag back to `ViewHodler`. It then binds the `ClockKind` image and name. It paints the row `#66c1d4` when `SharedDB.getInt(mContext, "clock_kind", 1)` equals the position, and black otherwise, so recycled rows never keep a stale highlight. The only problem is the spelling. The inner class and the local variable carry the typo, and the typo probably came in by copying between adapters. Another adapter already spells `ViewHolder` correctly.

I'm renaming the class to `ViewHolder` and the local to `mViewHolder` everywhere in `getView`. The cast on the tag has to change along with the class name. If it doesn't, the code won't compile, which at least means a missed spot can't slip through quietly. I'm not restructuring the adapter. I'm not moving the holder to a shared or static class, even though several adapters repeat the same pattern. That would be a bigger change than a spelling fix calls for, and it would blur what this cleanup is. The class is package-visible and inner, so it is probably not referenced anywhere else. A quick search for `ViewHodler` across the project would confirm that, and would also catch the music adapter, which has the same typo.

Nothing about behaviour changes. The tag object is created and read within this adapter only, so the rename can't break a cast elsewhere. A sensible check is that the clock-kind list still shows each item's image and name. Only the preferred position should get the highlight colour, including after scrolling recycles rows.